Several public methods in the codec helper class are named for the opposite of what they do. The string and byte "digest" helpers actually produce base64url text. The methods called `encodeBase64`, `encodeWithFormat` and `encodeField` decode. `encodeBytes` and `decodeBytes` each do the other's job. Readers of callers such as the JOSE header code cannot tell which way data is converted. That makes bugs easy to write and hard to spot. Each method should be named for what it really does, and every caller should be updated, without changing any behaviour.

Reading the bodies, `digestString` and `digestBytes` build a `Codec`, call `setLowerCase(false)`, and write `codec.takeBytes()` to the sink. Nothing there looks like a digest, and the JOSE header uses them to base64url-encode the iv, the tag, the serialized header and hex input, so I am naming them for base64url encoding as a pair of overloads. `decodeBase64Url` checks `isBase64Url` and then calls `encodeBase64`, which passes format 14 to `encodeWithFormat`. That whole path decodes. I am renaming `encodeBase64` to show that it decodes without the character check, and renaming `encodeWithFormat` and `encodeField` to decode names.

The worst case is `encodeBytes` and `decodeBytes`. Their bodies are effectively swapped relative to their names, and fixing that means exchanging the two names. I prefer this to adding new names and deprecating the old ones, because keeping the old names would keep the confusion. The danger is that a swap compiles cleanly. Any caller I miss would quietly flip direction, with no compiler error to catch it. So I have to find every call site of `encodeBytes` and `decodeBytes` across the project and decide for each one what it really wants, rather than renaming mechanically. That includes `decodeField`, which now calls the correctly named `decodeBytes`. Other callers of the digest and encode names also need updating. The JOSE header is one, and probably there are others. One of its branches passes the payload through the unchecked decoder. I am keeping that behaviour exactly as it is, and the new name simply makes it visible.

Since behaviour should not change at all, tests should pin each public method's output on known inputs before and after the rename. Useful checks are that base64url encoding followed by `decodeBase64Url` returns the original bytes, and that `encodeBytes` and `decodeBytes` invert each other for each supported format. Format 0 should still return a plain copy of the range.